Tidy up VipWebDialog without changing its behaviour. The static show path names its local instance exactly like the class, which reads as a static call and trips style checks. The tablet sizing branch also fetches the dialog's window again and again, while the phone branch uses a local window. Both branches should read the same way.

In the static entry point, after the null check on activity, I create a VipWebDialog and store it in a local that is also named VipWebDialog. Then I call showDialog on it. That compiles, but readers can't tell a static call from an instance call at a glance. Java naming convention wants a lower camel case local, so I'll rename it vipWebDialog. The only uses are the construction line and the showDialog call, and the rename covers both.

In the sizing code there is already a local window, and the else branch reads its attributes from it. The tablet branch, though, calls dialog.getWindow() three times: for getAttributes, setAttributes and setBackgroundDrawableResource. I'll point those at window as well. This assumes window is the same object dialog.getWindow() returns. Its use in the else branch suggests it is, but I should check the assignment just above before relying on that. Nothing else should change. The tablet branch still sets width to 70% of the screen width, height to MATCH_PARENT, gravity to START and a transparent background, so no test needs to change. A quick check on a tablet and on a phone layout is enough.